The database helper for DTV programs is full of casts that do nothing. Cursor reads like getShort and getInt are cast to the type they already return, getBlob results are cast to byte[], and values placed in the Object[] argument arrays for the insert and update statements are boxed by hand. The IDE flags every one of these as redundant, which buries the warnings that matter and makes the read and write paths harder to scan. The code should say only what it needs to, without changing any stored or loaded value.

Today the class reads a program row in two places: the single-program lookup by programId and programFreq, and the loop that builds the full program list. Each field is pulled from the cursor with a cast in front. programNumber, programId, videoPid, videoType, pcrPid, pmtPid, isCaProgram and reserved are read with getShort and then cast to short. programFreq is read with getInt and cast to int. providerName and programName come from getBlob and are cast to byte[]. The audio list reader does the same for audioPid, and the subtitle reader does it for subtitlePid. None of these casts changes the value, because each method already returns that exact type.

On the write side, the insert into ProgramTable fills a fourteen-slot Object[] and casts each field explicitly: (Short), (Integer), (Byte) or (byte[]). updateProgramService and updateCaProgram do the same for their five and three arguments. updateProgramService even puts a (byte) cast on a parameter that is already a byte. Autoboxing already produces these wrapper types. The (Short) casts on the ProgramInfo fields also show that those fields are short, since the compiler would reject a cast from int to Short. So dropping the casts still puts a Short, Integer, Byte or byte[] in each slot, and the SQL binding gets the same objects.

I am removing only identity casts. The narrowing casts stay: audioNum, subtitleNum, audioLang, audioType and the isoLanguageCode bytes are read with getShort and cast to byte, and serviceType is read with getInt and cast to byte. Those casts truncate the value and are required for the code to compile, so removing them is not an option. I also considered switching those readers to narrower accessors so that every cast goes away. That would be a real change in how the columns are read, and it does not belong in a cleanup that must leave every value the same.

The one edge I check is whether any removed cast was hiding a widening or a narrowing. For each assignment, the accessor's return type equals the cast type, and the target field accepts it, because it accepted the cast expression before. For the argument arrays, what matters is the boxed type that ends up in Object[]. A short field or parameter boxes to Short, an int to Integer, a byte to Byte, and a byte[] stays itself. None of the removed casts changed the width, so no column is bound with a different type than before.

The same tidy-up is worth doing in nearby code with similar noise. ByteParser builds its default provider and program names with new String(...).getBytes(), where the literal or concatenation works directly. LoopPagerAdapter sets looping to false and then immediately overwrites it. ScreenInfo assigns static fields through this and carries @SuppressWarnings("unused") on public static helpers. Cleaning those alongside keeps the warning list meaningful. Behaviour there should also stay the same, including the default name format of "Program" followed by the frequency divided by 1000, a space and the id.

For tests, the useful check is a round trip. Insert a ProgramInfo with distinctive values in every short field, a large int frequency, non-empty name blobs and some audio and subtitle entries. Then read it back through both the single-program lookup and the list query, and assert every field matches. I would add checks that updateProgramService and updateCaProgram still change only the targeted row. Values near the short and byte limits are worth including, since they are what a mistaken change in width would break.